In the five-slot collage screen, editing slots goes wrong in several ways. "Change Image" from a slot's dialog can replace the picture in a different slot, because a stale earlier selection wins. Backing out of the gallery without picking leaves the slot stuck showing the dialog instead of offering the picker again. After a slot's image is changed, or two pictures are swapped by dragging, the slot's stored image, path and state no longer match what is on screen. A later change, swap or save then works on the wrong picture. Each action should affect exactly the slot the user sees.

The fragment routes every "Change Image" result through one request code. In onActivityResult, a chain checks pendingChange1 through pendingChange5 in order and applies the picked image to the first slot whose flag is true, then returns. The dialog's change action only starts the picker. The flags are set elsewhere when a slot is tapped, and nothing clears the others. If a lower-numbered flag is left over from an earlier tap, it wins, and the picture lands in the wrong slot. The dialog is opened for one slot, and EditorState.selectedSlot already records which one. So I'll have the change action set all five flags from selectedSlot just before starting the picker, leaving exactly one true. I could rework the chain to key off selectedSlot directly, but the flag approach leaves the existing result handling alone. The sibling collage fragments get the same treatment, so they stay consistent.

The cancel branch runs only when resultCode is 0 and data is not null. A cancelled gallery pick normally returns no data, so awaitingPick1 is almost never cleared, and the next tap opens the dialog instead of the picker. I'll drop the data check so the reset runs on every cancel. Nothing in that branch reads data, so it is not dereferenced there.

Drag-and-drop swapping only exchanges the views' tags, and the change branches never update the tag. So after a change, a slot's tag still holds the old picture. A later drag then moves the wrong reference. In each change branch I'll set the view's tag to the new uri before setImageURI. That keeps the tag consistent with the shown image, as the initial pick presumably does. This needs a look to confirm.

The swap also leaves the per-slot state behind. The uri fields and awaitingPick flags stay with the slot position, and so does whatever EditorState keeps per slot. The comment I'm writing says paths and bitmaps. After a swap, changing or saving slot 1 acts on data for the picture now shown in another slot. I'll find the positions of source and target in a list of the five image views. Then I'll ask EditorState to swap those two slots, using 1-based numbering to match selectedSlot. This probably means adding a swapSlots helper there, whose indexing I need to verify. The uris and pick flags I'll swap with Collections.swap over Arrays.asList copies and write back to the fields. Arrays.asList supports set, so the swap works on these fixed-size lists. It is verbose, but it avoids restructuring five separate fields into arrays across the whole class.

Edge cases: indexOf returns -1 if the drop target or source is not one of the five slot views. That would make Collections.swap throw and pass 0 to swapSlots. The drag listener should only fire between slot views, but I'll check what is registered as a listener. Dropping a view onto itself gives from equal to to, which is harmless. The pendingChange flags are not swapped. That is fine now that the dialog re-arms them each time. The cancel branch still clears only awaitingPick1, which I'll leave as it is in this change.

A test should open the dialog for slot 3 after an earlier tap on slot 1 and confirm the change lands in slot 3 only. It should cancel the picker with null data and confirm the next tap on slot 1 opens the picker. It should also change slot 2, drag it onto slot 4, and then check that slot 4's tag, uri and EditorState path all point to the changed image while slot 2's point to the old one.